The fingerprint scan bottom sheet keeps its result listener in a field shared by every instance, so a second dialog overwrites the first one's listener. The previous caller also stays referenced after it is gone. When the system recreates the dialog, for example after rotation, the listener can be missing or stale. Each dialog should report only to its own caller, including after it is recreated.

Right now `fingerprintScanListener` is a static field that `newInstance` assigns through the class. Every `GdmFingerprintScanDialog` shares it, and it holds on to whatever fragment or activity was passed last. The listener is probably an activity or fragment, so it can outlive its owner. If two dialogs exist, the later caller receives the earlier dialog's callbacks. Making the field a plain instance field and setting it on the new object fixes the sharing. But when the framework recreates the fragment through its no-arg constructor, `newInstance` is never called and the field is null.

I won't store the listener in the arguments Bundle, because it isn't parcelable. Instead, in `onAttach` I only fill in a missing listener. I try `getParentFragment()` first, since a parent fragment that shows the dialog is the more specific owner, and then the host `context`. A listener passed to `newInstance` still wins. If neither owner implements the interface, the field stays null, so I need to check whether the callback sites guard against null. Tests should check that two instances keep separate listeners, and that a recreated dialog whose parent fragment or activity implements the interface gets that listener back.